Across the query helper classes, the private SelectRun parameter names don't say where each value really ends up in the SQL query. In the versions query class, an array named GROUPBY actually becomes the column list, and ORDERBY actually becomes HAVING. The other helpers have similar names (GROUPBY, LIMIT, or meaningless ones like s, a, b). Anyone adding a caller has to work out the real mapping by hand. Each parameter should be named for what it really does, with no change in query behaviour.

In the versions query class, SelectRun takes (TABLE, GROUPBY, COLUMN, COLUMNS, HAVING, ORDERBY, ORDERBY_SORT). It forwards them to DbQuery.Select, which takes ORDERBY, WHERE, BINDS, COLUMNS, GROUPBY and HAVING after the table. So the String[] named GROUPBY fills the column slot, COLUMN becomes WHERE, COLUMNS becomes the binds, HAVING becomes GROUPBY, ORDERBY becomes HAVING, and ORDERBY_SORT is the real ORDERBY. The doc comment warns about this instead of fixing it. Reordering the DbQuery.Select call itself would touch every helper, so I'll keep each positional slot where it is and only rename. The new order (TABLE, COLUMNS, WHERE, BINDS, GROUPBY, HAVING, ORDERBY) matches SQLiteDatabase.query, which makes it easy to recognise. I'll update the comment to say that DbQuery.Select takes ORDERBY second.

Because positions don't move, existing callers compile and behave the same. The caller here passes every option as null, so it still reads the whole "versiyonlar" table. The other helpers get the same treatment: their String[] GROUPBY and LIMIT parameters become COLUMNS, GROUPBY and HAVING, and SunumQuery's s, strings, a, b, c, d get real names. OturumQuery and DisBildiriQuery have public overloads with the same parameters, so those get renamed too. A test should check that each helper's results are unchanged. In particular, a value passed in the last position of the versions SelectRun must still end up as the ORDER BY.